When a search result for a pubsub subscription has no pubsub entity attached, the search result list crashes while it renders that item. The list should still show such entries, just without a name, and not take down the search screen.

Right now the adapter casts the item to PubSubAttention and calls psa.getPubSubEntity().getNodeName() straight away to get itemName. In the fallback branch, where there is no keyword to highlight, it calls getPubSubEntity().getNodeName() again. If an attention record comes back without its entity, the first call throws a NullPointerException during binding, before the second call is reached. I'm not sure yet where these entity-less records come from, so I'll guard at the point of use. I'll resolve itemName once, as null when the entity is missing, and use that variable in the fallback setText call as well.

The highlight branch already checks StringUtils2.isNotEmpty(itemName), so a null name goes to the else branch and setText receives null. I still need to confirm the helper's setText accepts null and clears the text. Any other uses of getPubSubEntity() further down in the convert method need checking too. A test should bind an item whose entity is null, both with and without a keyword, and confirm that nothing throws and the text ends up empty.